On the traffic detail screen, when scrolling to the end loads the next page and the server answers with an error (a non-zero errorCode such as "busy"), the list does not recover. The loading footer should go away and the page counter should return to the last page that loaded, so the next scroll asks for the same page again instead of skipping it.

The detail activity probably advances mPageNum when it asks for the next page and then acts only on a successful answer. A reply carrying a non-zero errorCode falls through that path, so the footer stays in the list and the counter points one page too far. The next scroll would then skip the page that failed. I'd rather keep the current order of advancing first and undo it in the error branch, because that is a small, local fix. Moving the increment so it happens only on success would also work, but it touches every caller that reads the counter. The error branch has to remove the footer and step the counter back by one, and it must not drop the counter below the first page. The same handling should probably cover a failed request or a parse failure as well as an error code. I still need to check how that failure path is reported.

The test continues after the share check. It starts a second small HttpServer that always answers errorCode 1 with "busy" and points TrafficRestService.MYTRAFFIC_IP at it. It then scrolls the list to the end, waits until getFooterViewsCount() is 0, and reads mPageNum through ReflectionHelpers to check it is back at 1. Finally it stops that server.